In ExchangeSymbolsInteraction, the collaborator of type CompanyLoginManager is named `sessionInfo` everywhere: in the field, in the constructor parameter, in the nested SymbolListTask, and in the generated factory's provider and method parameters. The name suggests a session-info holder, which it is not. Readers of the symbol-filtering logic have to stop and check what `sessionInfo.getSelectedCompany()` really refers to. The name should match the type it holds, both in this class and in the factory that builds it, so the code reads plainly. Behaviour must not change.

Today ExchangeSymbolsInteraction keeps a DumrulDatabaseManager and a CompanyLoginManager. The second is stored under the name `sessionInfo`. fetchSymbols builds a new SymbolListTask every time, because an AsyncTask runs only once. It passes the callback, the database manager and that same object. In the background method, the task checks whether getSelectedCompany() is null or its stock exchange id is 4. In that case it asks for symbols with exchangeId 4, marketCode other than J and tradeableStatus 1. Otherwise it filters only by the selected company's exchange id, turned into a decimal string. The only problem is the name. "sessionInfo" points to a session object, but the type is CompanyLoginManager, and that mismatch makes the selection logic harder to follow.

The fix is a pure rename to `companyLoginManager`. It covers the outer field, the constructor parameter, the nested task's field and constructor parameter, and every call to getSelectedCompany(). I could narrow the field's type to some interface that fits the name "session info", but that would be a design change. This class only needs the selected company, so matching the name to the existing type is the smallest honest correction. The condition, the query strings and their arguments stay exactly as they are.

The factory that wires this class also carries the old name. It has a `sessionInfoProvider` field, `sessionInfo` parameters in create and newInstance, and a get() that calls the provider. I rename those too so the whole dependency chain reads the same. The factory looks generated, so its names follow from the constructor parameter. If it is regenerated, the new name should come through; if the source is checked in, I update it by hand. Java parameter names are not part of method signatures, so callers of the constructor or of create and newInstance compile unchanged. Any other references to `sessionInfo` still need a look, such as tests that read the package-private field of SymbolListTask.

Nothing in the behaviour moves, so the edge cases are the same as before. A null selected company and exchange id 4 still fall into the first branch, and every other id goes to the second. Any existing test of SymbolListTask should pass unchanged. A useful test would fix three cases: no selected company, a company on exchange 4, and a company on some other exchange. Each should check the selection string and the arguments passed to getSymbolNameList.